The Radarr 2 refresh code has drifted from the types it works with, so the full-library refresh does not line up with the view state and the result type used elsewhere. The state update writes fields under names the view state does not use. The fetch helpers declare a single-parameter result type with no error side. Custom views are built by calling a converter on the view model as an ordinary method. The cutoff-unmet set is always empty, so that information never reaches the screen. The refresh should compile against the current types, and cutoff-unmet movies should come from real data.

Right now `refreshAllData` does three things. It turns Radarr's `movieIndex` filters into custom views, falling back to the existing `customViews` on error. It copies fresh data into the view state. On failure it writes the message and clears the loading flags. The successful copy sets fields called `queueRecords`, `qualityProfilesById`, `tagsById`, `isShowingCache`, `globalError`, `withFile`, `missing`, `totalMovies`, `totalSizeBytes`, `topGenre` and `lastUpdatedEpochMs`. Those names no longer match the view state's properties. The state now uses `queueItems`, `qualityProfiles`, `tags`, `isShowingCachedData`, `error`, `downloadedCount`, `missingCount`, `totalCount`, `totalSizeOnDisk`, `favoriteGenre` and `lastCachedAt`, so every `copy` call has to use those. The error branch needs the same fix for `isShowingCachedData` and `error`.

The values themselves stay as they are. The downloaded count is movies with `hasFile`. Missing means monitored, no file, and `releaseStatus == MovieReleaseStatus.RELEASED`. Total size sums `sizeOnDisk` and treats null as 0. The favorite genre is the most frequent genre, or an empty string when there are none. Selections are still intersected with the ids of the movies that remain. The failure path still leaves the cache alone, because the cache is only written from fresh data.

The custom-view mapping calls `model.toCustomView(it)`. The converter is probably declared as an extension on the filter with the view model as its dispatch receiver, so a plain method call no longer resolves. Wrapping the call in `with(model) { it.toCustomView() }` brings the model into scope and keeps the `type == "movieIndex"` filter unchanged. I could move the converter out of the view model instead, but that touches more code than this file needs.

The fetch helpers return `Result<T>`, but the project's `Result` in `com.solvonix.nzb360.helpers` has a second type parameter for the error. Each signature therefore becomes `Result<…, APIError>`. The bodies currently call `radarr2Api.getMovies()` and similar. I want them to delegate to the per-resource deferred loaders: `moviesDeferred()`, `queueDeferred()`, `profilesDeferred()`, `filtersDeferred()`, `tagsDeferred()`, `statusDeferred()` and `cutoffUnmetDeferred()`. That way the refresh goes through the same entry points the rest of the screen probably uses. I still need to confirm those functions exist with exactly these return types. `fetchCutoffUnmet` currently returns `Result.Success(emptySet())`, so `cutoffUnmetMovieIds` is always empty. Routing it through its own loader finally fills that set. I also need to check how the surrounding code handles a failed cutoff-unmet result, since it can now fail at all.

Other files need the same alignment. The collection sheet helpers still refer to the old movie, profile, collection and TMDB types (`RadarrMovie`, `RadarrQualityProfile`, `RadarrCollectionMovie`, `TmdbCollection`, `Radarr2LibraryMovie`, `ComposeMTMDbCollection`). These move to `Radarr2Movie`, `Radarr2QualityProfile`, `Radarr2MovieCollection` and `MovieCollection`. The collection refresh needs a shared `refresh` that takes write-only (`in`-projected) states. That lets callers holding nullable lists use it as well. It also needs fetch helpers that keep the previous list on failure and fall back to TMDB's collection when Radarr has no match. Those belong with the collection code rather than here.

A test should run `refreshAllData` against a fake model and check each renamed field after a successful refresh. The cases to cover are the missing count for monitored, unreleased movies without a file, a null `sizeOnDisk` counting as zero, and an empty-genre library giving an empty `favoriteGenre`. It should also check that cutoff-unmet ids come from the loader and are no longer always empty. Finally, a failed refresh should set `error`, clear the loading flags, and keep the previous `customViews` when the filters request fails.